The editor's touch behaviour has no tests. That covers selecting and deselecting layers by tap and double tap, dragging, pinching and rotating layers, and drawing a crop polygon on a texture. The test harness can open a picture and run frames, but it has no way to send touches to the GL view or to add a layer the way the database result does.

Tests also share static session state, so one test can leave crop or add-image requests behind for the next. The harness needs to drive gestures and layer additions, and to start each test from a clean session.

The harness already opens a picture, steps frames and idles the main looper, but it gives tests no way to interact with the GL view. To test gestures I need to deliver real MotionEvents to the view that the renderer listens to. I'll build each event with MotionEvent.obtain and explicit PointerProperties and PointerCoords, so one method covers single and multi-pointer events. The method takes the action and then flat x,y pairs, and pointer ids are just the index. That makes a pinch easy to write: POINTER_DOWN with an index shift, then a MOVE carrying both coordinates. A lighter one-finger drag goes down at the first point, moves through the middle points and comes up at the last. Given a single point it becomes a tap, which the double-tap tests need. I route through dispatchTouchEvent on glView() rather than calling the listener directly, so the view's own dispatch is exercised.

Adding a layer is awkward because the app does it asynchronously. It sets ApplicationSession.addImagePath and addImage, and the next frame picks them up. The database insertion then probably runs off the GL thread, clearing IsDataBaseImageInserted when done, and another frame selects the layer. There's no callback to wait on, so I poll that flag with a bounded loop of 500 sleeps of 10 ms, add a short extra sleep, run one more frame, and return the layer from renderer().layersHash under selectedLayer. Sleeping is crude, but it matches how the flow actually finishes. The bound keeps a hung insertion from stalling the suite forever.

The bigger hazard is the static ApplicationSession. Crop flags, addImage, duplicateLastLayer, autoSave and IsDataBaseImageInserted all survive between tests in the same JVM. A leftover addImage or isCroppingStarted would make the next test's first frame do unexpected work. A static resetSession clears those flags, and each test's @Before calls it. I don't reset selectedLayer there, since the tests read it after their own actions.

The tests should pin down several things. A single tap on a layer shows the top panel until the double-tap window passes. A double tap on the locked photo selects layer 0 with the lock button selected. Drags move positionX/Y to the final point, and a pinch yields scale 2. On the texture side, a four-corner drawn square becomes a new selected layer with that bounding box, and three points are rejected.